The TcpSender method that persists queued and unacknowledged messages on program kill is named sendAll, yet it sends nothing and only stores each request to the database for later resend. Callers and comments are misled by the name. It should be renamed so it reads as storage, with no change in behaviour.

Right now onKillProgram in GDSDKHelper drains the message sender's queue and collects RequestManager's active requests. It passes each list to TcpSender.sendAll. That method just loops and calls storeRequest, which saves the sequence number and bytes through saveMessage so resendStored can pick them up on the next init. The comment in onKillProgram already has to explain that "nothing here actually sends", which shows the name is wrong. I'll rename it to storeAll. I'm not adding a separate storage method beside sendAll, because a second method doing the same thing would leave the misleading name in place.

The public signature changes, so every caller must move with it. That means both calls in onKillProgram and the matching pair in TcpSender.flushQueues. Anything else in the project that calls sendAll still needs a search. While I'm in storeRequest, I'll rename its parameter from progress to request for clarity. A null list still throws, since behaviour doesn't change. A test should confirm that onKillProgram stores every drained and active request and transmits nothing.